The playlist manager service no longer lines up with the shared Playlist, loader, builder and AudioService API that the other playlist managers now use. It still refers to older names for the playlist id, the loader and builder state checks, the load and read calls, the builder's track-adding call and the AudioService callbacks. It also copies folder and root path onto the builder. It should build and behave the same against that common API. Callers should use the same public prefix accessor, getActionPrefix, in every manager, so one caller can work with any of them.

Today this service talks to Playlist through names that only it uses. It reads the id as playlist.playlistId when it broadcasts a loaded or expanded playlist and when it reports a cancelled expansion. It seeds the builder with that id. It drives the loader with begin and read. It skips the staleness check when isCancelled or isFinished is true. In onDestroy it checks the loader with isActive or isPending and the builder with isBuilding or isWaiting. It builds tracks with withArrays, and it calls AudioService.playlistLoaded and AudioService.playlistExpanded. The other managers have moved to one vocabulary: id, load, hasFailed, getPlaylist, isPending and isRunning on both loader and builder, addTracks, onPlaylistLoaded, onPlaylistExpanded and the LoaderState enum. This file needs the same vocabulary, or it stops compiling against the shared classes.

Most of the work is a one-for-one rename, and I keep the control flow exactly as it is. The loaded and expanded broadcasts still carry the playlist id under EXTRA_PLAYLIST_ID. A cancelled expansion still sets CANCELLED_EXPANDING and sends broadcastError with the starting playlist's id. AudioService still receives the playlist from before expansion, and setCurrentPlaylist still installs the expanded one right after. The load path still takes the time before the load, and it still notifies AudioService before the cancellation check in onHandleIntent. Moving that call would change behaviour, and this is a rename, not a redesign.

Two spots need more than a rename. The first is the guard after the load. The old condition skips the age check when isFinished is true. The new condition should skip it when the load was cancelled or failed, so I map it to hasFailed, the way the sibling managers do. The second is the builder seeding. The shared builder probably no longer has folder or rootPath fields, so I drop those two assignments and keep description and source. I also reword the comment so it no longer promises that folder and root path come from the starting playlist. I don't copy another manager's approach of pre-filling the builder's arrays from the current playlist. That manager drops the pre-filling too, and it would change which tracks end up in the result.

The onDestroy checks now read isPending or isRunning on both objects. The rule that a save in progress is left alone stays as it is: the loader is only marked LoaderState.CANCELLED when the status is not SAVING. For the builder, I need to confirm that isPending plus isRunning covers the same states the old pair did. If it doesn't, a half-built expansion could survive service destruction.

Renaming getPackagePrefix to getActionPrefix is a public change, so every caller that builds intent actions from this class has to be updated. I still need to search the project for those callers. The result should still include the trailing dot, because callers probably append action names straight after it. The static helpers in the other managers, such as isLoadingOrExpanding and getCurrentPlaylist, are worth checking against what this class exposes, since the point is a uniform surface.

A test should pin down a few things. A fresh load broadcasts BROADCAST_PLAYLIST_LOADED with the right filename and id. A file older than the age limit ends in STALE without calling AudioService. A failed or cancelled load skips the age check. An expansion produces a playlist that keeps the starting playlist's id, name, description and source, and that includes the tracks from the resource arrays. A cancel during expansion yields CANCELLED_EXPANDING and an error broadcast carrying the starting id. Destroying the service during a save leaves the loader's state untouched.